Building WorkManager requests goes through PreferenceHelper wrappers that hide what each request contains. StoryUpload's SDK 31+ path calls an unclearly named `.c()` on the helper's result. The story-upload request should be built in the plain, readable WorkManager style, keeping its tag, so the scheduling code is easier to follow and keep up.

In StoryUpload, on API level S and above, the request for StoryUploadWorker comes from PreferenceHelper.buildWorkRequest(StoryUploadWorker::class.java, "BACKUP_WORKER_TAG"), followed by `.c()`. It is unclear what `.c()` does. From the call site it probably just finishes the build. PreferenceHelper is an odd place for WorkManager construction. AppLifecycleTracker is also dropping PreferenceHelper.createTaggedRequest in favour of OneTimeWorkRequest.Builder(...).addTag(...), with setConstraints on the builder instead of writing to workSpec. So I am doing the same here: OneTimeWorkRequest.Builder(StoryUploadWorker::class.java).addTag("BACKUP_WORKER_TAG").build().

The tag string has to stay exactly "BACKUP_WORKER_TAG", because anything that cancels or watches by that tag probably depends on it. The Build.VERSION check and the notification-text branches stay as they are. The PreferenceHelper import goes, and OneTimeWorkRequest gets imported. I still need to check that buildWorkRequest added nothing beyond the tag, such as constraints, backoff or expedited mode, that would now be lost. A test should confirm the enqueued request targets StoryUploadWorker and carries the tag.